In the notification branch of MyReceiver, the value read from the intent's "id" extra is held in a variable named `flags`. It is really the notification id that decides whether a new notification replaces an earlier one. The misleading name makes the replacement behaviour hard to follow and easy to break.

Right now the receiver reads `intent.getIntExtra("id", 0)` into a local called `flags` and passes it to `notificationManager.notify(flags, notification)`. The comment just above already explains that this value is the notification id: the same id replaces the earlier notification, and a missing extra gives 0. Nearby code also passes real flags to `PendingIntent`, such as `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. A local named `flags` next to that invites someone to OR bits into it or to mix the two up.

The fix is a rename to `id`. I keep the extra key "id" and the default of 0, and I don't change what gets passed to `notify`, so behaviour stays the same. I don't touch the comment or the API, and I won't add a constant here, because the key string is probably shared with whoever sends the broadcast. The else branch builds with `NotificationCompat.Builder`, and it probably needs a look for the same naming. Two things are worth testing. First, two broadcasts with the same id should leave one notification. Second, a broadcast without the extra should post under id 0.